The anchor's live push screen leaks and misbehaves at teardown and during link-mic. The big-eye and thin-face filters are never released. Timers, the link heartbeat, and the room manager and chat listeners keep running or stay attached after the view is destroyed. A chat or level message with a missing or non-numeric level crashes parsing. A PK invite arriving mid link-mic interrupts the session. All four need fixing.

Today the filter release path frees trackFilter and giftFilter but skips bigEyeFilter and thinFaceFilter, so their resources outlive the screen. The destroy path calls mainVideoView.onDestroy() and clears liveRoomApi's listener, but leaves the timers, the duration timer and the link heartbeat running. It also leaves liveRoomManager and chatSender pointing at this fragment, so late callbacks can reach a dead view. I will release both face filters with null checks alongside the others. In destroy I will call cancelTimers, cancelDurationTimer and stopLinkHeartbeat, and null out both listeners. chatSender may never have been created, so it needs a null guard. liveRoomManager probably always exists here, but that is worth confirming.

The level-up chat handler uses Integer.parseInt on json.optString("level"). An absent key gives an empty string, which throws. I will switch it to JsonUtils.parseIntSafe, matching the player and PC fragments, so a bad level reads as 0 instead of failing. For onPkInvite, I will ignore the invite when linkMicController reports isPlaying, leaving linkUid untouched. Tests should cover three things: an empty or non-numeric level gives level 0, a PK invite during active link-mic shows no dialog, and no timer or listener callbacks fire after destroy.